The SplashScreen activity keeps its TelephonyManager in a field whose name, telemananger, is misspelled. The same misspelled field exists in LoginActivity. Both should carry a correctly spelled, readable name, so the code is easier to search, read and maintain consistently.

SplashScreen declares a package-private field telemananger that starts as null. Later it is assigned from getSystemService(Context.TELEPHONY_SERVICE), just before the READ_PHONE_STATE permission check. The name is a typo. Anyone searching for "telephonyManager" misses it, and it reads badly beside the rest of the code. LoginActivity has the identical misspelled field, and I'm renaming it there too, along with some generic locals like button and textView, so the two activities stay consistent. I'm using telephonyManager, which matches the usual convention for this type.

The change is purely a rename, so behaviour should not change. The field is not private, so I still need to check every reference to telemananger across the project. That includes the code reached from onRequestPermissionsResult and any other class that might touch it. Any reference I miss will fail at compile time rather than at runtime, so a clean build is the main check. Beyond that, the permission path should run exactly as before.